Several screens, HelpCenterChildFragment among them, pass data-binding variables by hard-coded integer IDs such as 21 and 3. These numbers silently break whenever the generated binding ID table shifts, for example when a variable is added or renamed. Binding must keep working after such changes to layouts.

Right now getDataBindingConfig in HelpCenterChildFragment calls addBindingParam(21, mViewModel) and addBindingParam(3, questionAdapter). Those integers are meant to match the data-binding compiler's generated IDs for the layout variables "vm" and "adapter". That table is probably regenerated from all variable names across the module, so a new variable anywhere can renumber it. Then the view model or adapter gets bound to the wrong slot, or to nothing, with no compile error. The same literals (21, 3, 11) appear in many other activities and fragments.

I will import com.company.obritec.BR and use BR.vm and BR.adapter, which the compiler keeps in sync. This holds only if the layout's variables are actually named vm and adapter, and I still need to confirm that in fragment_help_center_child. I am not defining local constants, because those would go stale just like the literals. Every other caller using raw IDs needs the same switch, with 11 replaced by BR.click. A test should inflate the layout and check that the view model and adapter reach their views.